The chat list adapter converts each message's date string (epoch seconds) into a java.sql.Timestamp and then immediately into a java.util.Date just to format it. Pulling in a JDBC type for plain date display is needless indirection in UI code. The displayed dates should stay exactly the same, with the conversion made simple and direct.

In ChatAdapter, both the image branch and the text branch parse values.get(position).date as a long. They multiply it by 1000 to get milliseconds and build a java.sql.Timestamp from that. They then create a Date from stamp.getTime() and pass it to DateFormat.format with "dd.MMMM.yyyy HH:mm". The Timestamp adds nothing. It wraps the same millisecond value, and getTime() hands it straight back. Building the Date directly from the scaled long gives the identical value. Once both branches do that, the java.sql.Timestamp import is unused and goes away.

I keep the seconds-to-milliseconds scaling and the Long.parseLong exactly as they are. A non-numeric date string would still throw, which is unchanged behaviour and not in scope here. MagicAdapter uses the same Timestamp round trip on its timestamp field, so I clean it up the same way. I also tidy the split declare-then-assign patterns elsewhere while I'm at it. A test only needs to pin down that a known epoch-seconds value formats to the same string as before in both branches.